The progress features (the leaderboard home and per-lesson leaderboard, the streak calendar and streak update screens, the quest home and quest update screens, and the certificate list and claiming screens) cannot be opened. Asking the app's container for any of their ViewModels fails with "No ViewModel … in the container", so each screen crashes on entry. All of them should be buildable from the container with their real dependencies. The leaderboard home screen also needs a way to be told which leaderboard to follow, with a sensible default when none is given, so these screens can run in the app and in tests.

Today `AppContainer` builds ViewModels in one `when` over `modelClass`. Each branch passes the `SavedStateHandle` and whichever repositories and managers that screen needs. Any class without a branch falls through to `error("No ViewModel ${modelClass.name} in the container")`. None of the leaderboard, streak, quest or certificate ViewModels have a branch, so every one of those screens fails as soon as it asks for its model. The container also has no certificate repository, so even with a branch the certificate screens would have nothing to load from.

The fix follows the pattern the container already uses: one branch per ViewModel, plus a `CertificateRepository(backend)` next to the other backend-backed repositories. The interesting choice is how each screen gets its input. `LessonLeaderboardViewModel`, `StreakUpdateViewModel`, `QuestUpdateViewModel` and `ClaimingCertificateViewModel` read their route arguments from the handle, probably through `toRoute` with their route's `typeMap`, so they simply receive `handle`. `LeaderboardHomeViewModel` takes a plain `Long` leaderboard id, not a handle. Changing its constructor to take the handle is one option, but I would rather keep it as it is. Instead I'll read the id from the handle under a new key constant in the companion, next to `SUBSCRIPTION_ID`, and fall back to `1L` when it is absent. That keeps the ViewModel unaware of navigation, and it lets a test pass a specific board id through the same map it uses for other keys. `CertificatesViewModel` needs a `Context`, which the container already holds as its constructor parameter.

Before writing the branches I still need to check several dependencies by name: `screenshotAnalyticsManager`, `testFeatureManager`, `certificatesAnalyticsManager`, `authAnalyticsManager`, `leaderboardRepository`, `streakRepository`, `profileSettingsRepository` and `numberFormatter`. I also need to confirm that the container's `subscriptionRepository` has the type `LeaderboardHomeViewModel` now imports, `subscription.SubscriptionRepository`. Alongside this, the ViewModels themselves get the bodies they are missing: leaderboard observation that clears the refreshing or loading flags on error, and streak update loading that fills streak, profile and route arguments.

There are a few edge cases. The leaderboard id stored in the handle must be a `Long`, because `handle[LEADERBOARD_ID]` is read with a `1L` default. An `Int` put under that key would not match, and that needs a look in callers. The handle-driven ViewModels depend on navigation having filled the handle. Opened without their route arguments, they will likely fail when decoding rather than fall back to a default, which is acceptable since those screens only make sense with an argument. `StreakCalendarViewModel` and `QuestHomeViewModel` take no handle at all.

The test should build each ViewModel through the container and check the data that arrives, not just that construction succeeds. For the home leaderboard, opened with the key set to 7, two users where only ann has a completed lesson should come back as ann then bob, with the user's rank at 1. The lesson leaderboard, built from a lesson route for lesson "1", should stop loading and report that lesson id. For the streak calendar, with activity today and yesterday, the streak should be 2 days and the month grid should be whole weeks running Monday to Sunday. The quest and certificate screens should get similar checks against their routes.